The Robolectric server tests keep re-implementing the same two helpers. Several test classes each define their own way to post a JSON body through the app's HTTP client and block until the answer arrives, and several define their own way to read a TextView's text by id from an activity or from a row view. The copies have drifted slightly, for example in null handling and visibility. I want one shared version that every server-backed test inherits from the common base, so new tests don't copy it again and fixes land in one place.

Right now ServerTest.login builds its own AtomicReference and ResponseCallback around HttpClient.post, waits with waitUntil("log-in", ...), and parses the body into LoginStepTwoBean. AccountTest, MineTest and InvestRecordActivityTest each carry a near-identical post(url, json) that does the same waiting, storing "" on failure. The text readers are also scattered. AccountTest, MineTest and ProjectDetailsActivityTest read a TextView from an Activity. ArrangeFinanceFragmentTest reads one from a View and returns null when the id is missing. WonderfulActivityTest reads from a View but casts without any null check. InvestRecordActivityTest even statically imports text from ArrangeFinanceFragmentTest, which couples two unrelated test classes.

I'll lift post into ServerTest as a public static method that uses the url as the waitUntil label, and make login a thin call to it. That way there's one code path that goes through the app's cookie jar. I'll also add two text overloads. The View version keeps the null-returning behaviour, because callers probably probe rows that may not hold the view. The Activity version keeps the plain cast. Making them public static on the base lets subclasses in other packages use them without imports. ProjectDetailsActivityTest's private text(Dialog, int) stays as it is, because Dialog doesn't clash with the new overloads.

After that I need to delete each local copy and its now-unused imports (HttpClient, ResponseCallback, AtomicReference, App, TextView where they become dead). I also need to drop the cross-class static import of text. WonderfulActivityTest's callers now get null instead of an NPE for a missing view, and that needs a quick look. No new tests are needed. The existing suites exercising login, sendCode and the list rows should pass unchanged.